The temporary picture folder is created only when the user chooses "pick from album" or "take a photo", and the attempt is made even when no SD card is available. Other places that write pictures there, such as portraits, can find the folder missing. The folder should be ready as soon as any section screen opens, but only when external storage is actually available. That way the album, the camera and the portraits all share one folder that reliably exists, and no storage work is attempted without a card.

Right now `editorBitmap` calls `tmpAlbumFile.getParentFile().mkdirs()` and `editorCamera` calls `tmpCameraFile.getParentFile().mkdirs()`, each just before it fires its intent. Nothing else in this class prepares the directory, and neither call checks whether external storage is present. The album, the camera and the portraits are meant to write into the same folder. So any writer that is not one of these two methods depends on the user having tapped one of them first.

I want the directory set up once, when the activity starts. I will override `onCreate` in `SectActivity`, call `super.onCreate`, and then create the parent of `tmpAlbumFile` only if `MActivity.detectSDCardAvailability()` reports a usable card. The class already uses that helper's home for other utilities, and it is the natural place for the check. The helper may need adding or adjusting there. Because the folder is shared, one `mkdirs` on the album file's parent is enough, and the two per-action calls become redundant. I still need to confirm that `tmpCameraFile` and the portrait file really resolve to that same parent. I also need to confirm that `tmpAlbumFile` is initialised before `onCreate` runs, since a null there would crash on start. Subclasses that override `onCreate` must keep calling super.

One edge case is a card that is mounted only after the screen opens. The folder would then be missing when the album or camera intent writes into it. I accept that for now, but it is worth noting. A test should check three things: that the directory exists after `onCreate` when storage is available, that no creation is attempted when it is not, and that the camera and album flows still write into the existing folder.